The product list screen sets view visibility and the strike-through paint flag with bare integers: 0, 4 and 16. A comment beside one of them explains that 4 means INVISIBLE. Anyone reading the coin and addition cells has to remember what each integer means, and a wrong value would be easy to miss in review. The wanted result is that the code reads in terms of what it does: visible, invisible, struck through. Behaviour must not change. The same cleanup is going on in other screens, so this file should match them.

In the product screen, the grey coin text gets a strike-through by OR-ing its paint flags with 16. When a product's cell is bound, the code branches on whether `product.addition` is zero. It then toggles `coins1`, `coinsGrey`, `coins2` and `slLabel` between 0 and 4. A comment has to explain that 4 is INVISIBLE and that it keeps the space in the cell, unlike GONE. The logic is correct. The problem is only that the numbers carry no meaning on their own.

I am replacing 16 with `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an import of `android.graphics.Paint`. I am replacing 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. `View` is probably already imported alongside the other view imports, but I'll confirm that when I compile. The comment about INVISIBLE keeping layout space still matters, because it explains why GONE isn't used. So I am keeping it and dropping only the part that decodes the number. I could have added local named constants, but the platform constants are the standard names. The other screens being cleaned up, `NiceTelSetActivity` and `GameActivity`, use those same constants, so the codebase stays consistent.

The edge to watch is choosing the right constant for each literal. 0 is VISIBLE, 4 is INVISIBLE and 8 would be GONE, and a slip that swaps INVISIBLE for GONE would collapse the cell layout. In this file only 0 and 4 appear, so GONE must not be introduced here. The flag must still be OR-ed with the existing flags, so anti-aliasing and other paint settings stay as they are. The branch logic, the price formatting and the total computation stay untouched.

A test should bind one product with zero addition and one with a non-zero addition. For the zero case, it should check that `coins1` is visible and the other three views are invisible, not gone. For the non-zero case, it should check the reverse. It should also check that the grey coin text's paint has the strike-through bit set. With coins 1000 and addition 200, the struck-through text should read "1,000" and the totals "1,200", as the existing comment describes.